The suspend-state holders for EllaRaRepository (LeagueSyncContinuation2 among them) extend a project-local continuation base that the Kotlin coroutine machinery doesn't recognize. They should be ordinary Kotlin coroutine continuations so suspension and resumption of these repository calls work against the standard runtime.

LeagueSyncContinuation2 holds the request, two strings and a LazyFxaHolder across suspension, along with the owning EllaRaRepository. When it resumes, it re-enters openRaise. Today it extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 for the caller's continuation. The result is a parallel hierarchy. A state object built this way can't be chained to a real kotlin.coroutines.Continuation coming from a standard caller. I could write an adapter between the two types, but that adds a wrapper per call. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler, and the constructor should take the plain Continuation interface.

Every sibling in app.flow11 gets the same treatment: ScheduleContinuation, MarketLoadContinuation, LeagueRefreshContinuation, UpdateMarketSettingsContinuation and the rest. LoadContinuation currently extends vs.kAg_2, which is unclear, and it moves as well. The stored fields stay exactly as they are. The EllaRaRepository methods that build these objects and read their state and result fields still need a look, so they match what ContinuationImpl provides. A test should suspend openRaise and resume it, then check that the saved strings and holder come back intact.